Several Robolectric test classes each carry their own copy of the same helpers. Each has a polling waitFor that times out with an assertion, a query of RecordMgr's rows still held in cache_record, and a check for RecordMgrNew's pending or uploaded events. The copies have drifted apart: different timeouts, different cache statuses, and one test borrows another test's companion. The RecordMgr tests should share one implementation of these checks, so that a fix or a change to the cache schema lands in one place and the tests stay consistent.

In RecordMgrTest, waitFor polls `check` every 50 ms. It fails with "timed out: $what" once a 10 000 ms deadline passes. `stored` runs a runBlocking query through EzCommerceDatabase.withCacheRecordDaoLock, asking queryByStatusAndMsg for statuses 0 and 1 with msg null or "cache", then filters by event suffix. BillingTest has nearly the same loop, but with a 30 000 ms deadline and an idle of the main looper on each turn. It also has its own recorded and tracked. AdMgrTest imports waitFor from ConfigManagerTest's companion and repeats the status-0 cache query and tracked. The duplication is the real problem: each copy hard-codes the cache query slightly differently.

I'm putting the shared pieces in a testsupport package. cachedRecords takes a list of statuses, defaulting to status 0, because BillingTest and AdMgrTest only want unsent rows while RecordMgrTest also needs status 1. A single shared waitFor takes a pluggable turn, either a plain sleep or a looper idle followed by a sleep. That fits both styles, so BillingTest keeps its looper pumping. I keep RecordMgrTest's waitFor and stored as thin private wrappers so the test bodies don't change. The wrapper passes sleepTurn(50) and leaves out an explicit timeout, so the shared default has to stay at 10 000 ms or this test's timing changes. I still need to confirm that.

The ordering within each status set doesn't matter, because the callers only use `any` or a filter. No new test is needed. The existing RecordMgr, billing and ad tests should pass unchanged, which shows the shared helpers behave like the copies they replace.